Looking up whether an entry is active at a given date fails with a NullPointerException when the entry has no effective date or no expiration date. A missing bound should mean the period is open on that side, so open-ended entries can be evaluated.

In the loop over entries, each entry's effectiveDate and expirationDate are compared against when. The range is half-open: it includes the effective date and excludes the expiration date. A null effectiveDate throws because before is called on it. A null expirationDate throws inside when.before. The current comment even documents this. But an entry with no start or no end is a normal way to say "always started" or "never expires," so throwing is wrong.

I'll treat a null bound as unbounded on that side by adding a null guard to each half of the condition. I won't substitute sentinel dates like epoch or far-future, because that adds invented values and can still misjudge edge instants. The inclusive-start, exclusive-end rule and the return of entry.isActive() stay as they are, and I'll trim the comment that describes the throwing behavior. A null when would still throw unless both bounds are null. Callers probably never pass one, but that is worth checking.

Tests should cover four cases: a null effective date with when before the expiration, a null expiration date with when on or after the effective date, both bounds null, and the existing boundaries. For the boundaries, the effective date itself should be covered and the expiration date should not.